Voting in a poll opens a new HTTP client for each submitted answer, and that client's connections are never released. It happens whether the vote succeeds or fails. Repeated votes can leave connections and resources hanging. Each vote should release its client's resources once the request is done, on success or on error.

Right now `responder` builds a `DefaultHttpClient` inline and calls `execute` on it. It reads the body with `EntityUtils.toString` and compares it to "Voto computado com sucesso!". The client is never kept in a variable, so its connection manager is never shut down. If an `IOException` is thrown, nothing is cleaned up either.

I'll create the client before the `try` so it is visible afterwards. A `finally` block will then call `getConnectionManager().shutdown()`. That runs after the body has been read into a string, so the result comparison is unaffected. It also runs on the exception path.

The other activities that post with their own clients need the same shutdown. In the comment upload, the response is consumed later in `onPostExecute`. So that body has to be buffered before shutdown, or it would be read from a closed connection.

A test should pin down three things. The return value is still true only for the exact success text. It is false on I/O failure. Shutdown happens in both cases.